AccountApiImpl still parses the coin-change response into CoinChangeResult from the app.ad.model package. That leaves the account code tied to an outside model type. The response should be read with the SDK's own reward model, and the coin-update behaviour after a successful reward must stay the same.

Right now the onResponse handler in AccountApiImpl turns the JSONObject into a CoinChangeResult with Gson. It goes on only when the result is non-null, getStatus() is 0, and both getExt() and getModel() are non-null. It then writes getExt().getCoin() into AppContext's current user info. The only reason the app.ad.model import exists is this one type. Other files in the same effort are also being pointed at SDK-side or app.device3 classes instead of older helpers, so this fits that direction. ad.sdk.model.RewardInfo is already imported here, so I can deserialize into RewardInfo and drop the external import.

The risk is field parity. RewardInfo has to expose getStatus, getExt with getCoin, and getModel, and probably with the same JSON field names, or else Gson will quietly leave them null and the reward branch will never run. I still need to check RewardInfo's fields against the real server payload. A test should feed a sample response with status 0 and confirm the user's coin value updates. It should also check that a non-zero status or a missing ext leaves the coin untouched.